The help screen's "common problem" row opens a web page whose address is hard-coded with a fixed host and port. Many other screens do the same. Moving the app to another server then means hunting through scattered literals. The server addresses should be defined once so they can change in one place.

In HelpActivity, the rl_common_problem case builds a literal address ending in "black/problem.html". It passes that under "adUrl" to WebviewActivity. The host and port are baked in. The same pattern repeats elsewhere: the WebAgreement branches, the service-endpoint posts in several activities and adapters, and even the update check. Some of those point at different hosts, which suggests drift. The cause is simply that nothing shares a base address, so each call site carries its own copy.

I'll pull the bases into a shared NetConstant class. Here that means Web_Urls, which is the web base the "black/..." pages hang off. I'll keep the page path local and concatenate it. This class only needs the import and the one expression change, and the intent extras stay as they are. The risk is the join. If Web_Urls lacks a trailing slash, the page URL silently breaks, so I should confirm how it's defined. A quick check should be that tapping the row still loads the problem page, with the same path as before.